When the image-to-PDF tool is opened a second time, the new PDF can still carry images that were picked on an earlier visit. A user who converts two pictures into one PDF and later converts a single picture expects a one-page PDF, not one that includes the old picks. Each visit to the tool should start with an empty selection, so the PDF holds only what was picked on that visit.

The current test for this tool makes one pass through the flow. It opens the screen from the "image-to-pdf" tile and follows the picker intent into FolderViewActivity. It clicks grid items 0 and 1, confirms, and hands the picker's result back to the screen. It then presses btnConvertToPDF, saves as "album", and checks that the PDF has 2 pages. A single pass cannot show picks leaking from one visit into the next. The selected images are probably held somewhere that outlives the activity, such as a static list, and nothing clears it when a new visit begins. I still need to find where that list lives and reset it when the screen starts fresh, rather than only after a successful save, so that an abandoned visit leaks nothing either.

For the test I turn the flow into a helper, convert, which takes a save name and the grid positions to pick and returns the page count. I call it twice, after premium() has run once. The first call saves "album" with picks 0 and 1 and must give 2 pages. The second saves "single" with pick 0 and must give 1 page. The two names keep the second output from clashing with the first. Checking the page count of the second run is what fixes the requirement that a later visit starts without the earlier picks.